On the statement selection screen, the developer account sheet is handed its dispatching callback through a field it no longer has. The sheets also cannot read the screen's root view to start the next screen with a scale-up animation. Tapping a row should close the sheet and open the detail screen, animating from the screen's bounds.

When the developer account row is tapped, the activity shows `developerAccountFragment` and assigns `DispatchingCallback(16, this)` to `onDatePickDone`. The dialog now declares its callback as a public `DispatchingCallback listener`, so I point that assignment at `listener`. The dialog's click handler calls `listener.getTarget()` and casts the result to `StatementSelectionActivity`. If `listener` is null, the tap throws before any routing, so the assignment must stay next to `show`. The progress billing sheet reads a field named `callback` instead, so the place where the activity sets that one probably needs a look too.

Both sheets call `activity.getBinding().getRoot()` to get the bounds and the source view for `makeScaleUpAnimation`. From Java they cannot reach `mBinding` directly, so I add a small `getBinding(): OptionsBinding` accessor rather than making `mBinding` public. The sheets reach the fragments through the getters Kotlin already generates for the public vars. I still need to check that `BaseActivity` declares no conflicting `getBinding`. A test should tap a `DeveloperAccountItem` and check that the sheet is dismissed and an intent starts.